The serial port settings dialog has unclear local names. The cancel handler's parameter is called arg0. The panel that holds the label/combo grid is called cp, and the content pane is called parent, which is the reverse of the usual convention. Rename these so the layout code reads plainly. Behaviour must not change. This is part of a wider naming cleanup in the GUI code.

In SerialPortSettingsDialog, cancelAction's actionPerformed takes a parameter named arg0. The constructor builds a JPanel called cp and hands it to GBH for the label/combo grid. Later it takes getContentPane() into a local called parent and adds cp at CENTER and the buttons panel at SOUTH. The names mislead: cp usually means the content pane, and parent suggests an owner window. I'll rename the event parameter to e, the grid panel to gridPanel, and the content pane to cp. That matches the cleanup going on in MessagesPanel, GBH and DevicePropertiesDialog.

Reusing cp for the content pane is only safe because the old cp is renamed first. I have to catch every reference in the rows between, where the GBH helper fills the grid. Those rows go through gbh, not cp, so probably nothing else names the panel, but I'll check before compiling. Behaviour stays the same: same components, same BorderLayout positions. The cancel action still sets result to null and disposes. A compile plus a quick look at the dialog layout and a Cancel click is enough. No new test is needed beyond confirming that cancel still returns null.